In the GCM listener's purchase-confirmation handling, the value read from the payload's "user_name" key is held in a local variable called `pin`. Anyone reading the code would take it for a PIN, but it is a user name. The local should be named for what it holds, so the tracking call is easy to follow. Behaviour must not change.

In both the "offer installed" confirmation case and the "free apps of the day" install confirmation case, the listener reads offer_id, currency, revenue, user_id and user_name from the bundle. The user_name value goes into a local named `pin`. That local feeds the all-fields-present null check and is then passed to sendMATPurchase as the fifth argument. The name suggests a secret code, but the value is the user name, and that makes sendMATPurchase's argument order harder to check. The second case reuses the locals declared in the first, so the renamed declaration and every use in both cases have to change together, or the later case will not compile.

The fix is a straight rename to `user_name`, which matches the payload key the value comes from. I do not want any change in logic. The null check still needs all five fields, and the comment saying the notification is shown anyway still holds. Argument order stays the same. I should check the sendMATPurchase parameter name for the same confusion, though renaming that is a separate step. A test only needs to confirm that a payload with all five fields still triggers the tracking call with user_name in the same position, and that a missing user_name still skips it.